On the second Refer & Earn screen (ReferAndEarn2), the code that builds the short referral link and sets up the action bar does not use the public Firebase Dynamic Links and support ActionBar APIs. The screen has the same problem as the first Refer & Earn screen. The screen should show its "Refer and Earn" title with a working up button. It should build a short referral link that opens the app, with a minimum version, and hand that link to the share callback.

Right now the link-building method calls createLink() on FirebaseDynamicLinks. It casts builder.parameters to a Bundle and puts the "apn" package name and "amv" minimum version into it by hand. Then it calls buildShortLink(). In onCreate the action bar is configured through t(), r() and n(), whose meaning is unclear from the names. None of these are the documented entry points, so the code depends on internals. From the call order and the arguments, they probably set the title, enable home, and show the up arrow.

The fix is to switch to the public calls. That means createDynamicLink(), setAndroidParameters() with a DynamicLink.AndroidParameters.Builder carrying the package name and setMinimumVersion(5), and buildShortDynamicLink(). For the action bar it means setTitle(R.string.refer_and_earn), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the existing Bundle and read "apn" and "amv" back out of it, so the values stay exactly what they are today and the edit stays small. Building the AndroidParameters directly from literals would be cleaner but changes more than needed. The link URL and setDomainUriPrefix(AppConstants.LINK_DOMAIN_PREFIX) stay untouched.

ReferAndEarn1 gets the identical treatment so both screens stay in step. ReferAndEarn2LinkCallback must implement OnSuccessListener<ShortDynamicLink>, because that is what the task from buildShortDynamicLink() delivers. The callback dismisses the dialog and shares the short link, with the server's referral message prepended when it is present. A test should check three things: that the built link carries the apn and amv values, that the success callback shares the text both with and without a message, and that the action bar shows the title with the up button enabled.